In the teacher welcome screen, tapping a link whose href no installed app can open makes the app crash. Such taps should be ignored quietly, and a log entry should record the href so the problem can be traced.

When a link is tapped in the welcome view, WelcomeNewActivity builds an Intent, maps the href with Utils.replaceImageUrl and parses the result with Uri.parse. It sets the result as the intent's data and calls startActivity directly. If no activity on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Hrefs with odd or custom schemes are the likely trigger, and so are devices with no browser.

I could check first with resolveActivity on the package manager. But that call can report differently under Android 11 package visibility rules, so it is less dependable. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the raw hrefStr with LogUtil.d under the existing "main" tag. The only other change is the new import. A test should check that an href with no handler no longer crashes and that a normal http link still opens.